The microscope overlay toggles unreliably. With two microscopes in the inventory, the unselected one can switch the overlay off while the other is still held. Microscopes held by other players also seem able to flip the local overlay. The overlay should be on exactly while the local player is holding a microscope and off otherwise, whatever other players or other stacks are doing.

The `Microscope.Textureon` flag is driven from the item's `onUpdate` (`func_77663_a`). As I read the current test, any player's tick sets it from the stack's own `isSelected` argument, and non-player entities are ignored. That is why a cave spider leaves it alone but the same player ticking unselected clears it. The trouble is that every microscope stack ticks. A second, unselected microscope reports false every tick and fights the held one. Any other player's microscope can also write to what is really client-side display state. So I want the item to react only when the ticking entity is the client's own player, which I can check through the proxy's `isClientPlayer`. On an unselected tick, it should clear the flag only if the player's current held item is no longer a microscope. Simply ignoring unselected ticks doesn't work. When the held stack leaves its slot it stops ticking, so another stack's tick has to be what notices and clears the flag.

The test has to run in a client world with `field_71439_g` set to the player. It puts microscopes in slots 0 and 1. It then checks that the slot-1 stack ticking doesn't clear the flag while slot 0 is held, and that a second player "Alex" ticking doesn't clear it either. Finally, once slot 0 is emptied, the slot-1 tick must clear it.